The reply-reading code in HttpPostThread and its listener contract use names that contradict how the values are used. The int that follows the result is called a data size, yet listeners such as ItemListScreen compare it against 419 as a reply code. The extra string sent with result 1 is held as a "urlZip", while ItemListScreen calls its second argument "url" and shows its third argument as an error dialog. Reading any of this means guessing which string is which. I want the names and documentation to match the reply layout and how listeners use it, with no change in behaviour.

Today run() reads an int result. For results 0 and 1 it then reads an int it stores as dataSize and a string it stores as message. For result 1 it reads one more string into a local urlZip and passes that, the message, dataSize and the stream to listener.read. The second read path does the same but inlines the extra readString. The PacketReader interface names its parameters type, method, command and error, and ItemListScreen names them code, url, message and retCode. Both sets of names are misleading. ItemListScreen shows its third parameter, the string read only for result 1, as the error dialog text, and it tests the int against 419 to mean "succeeded without a list". So the int is a reply code, not a size, and the extra string is error text, not a zip URL.

The fix is a rename only. In HttpPostThread I call the int replyCode and drop the urlZip local, reading the error text inline as the second path already does, so both paths look alike. I update the doc comment to say the reply carries a reply code, and that result 1 carries an error text before the payload. The PacketReader signature becomes result, message, errorText, replyCode, and ItemListScreen follows with the same names, its 419 comment now saying reply code. I keep the parameter order and the read order from the stream exactly as they are. Reordering arguments to "fix" the meaning would break every implementer of PacketReader. Other implementers probably have the same misleading names and need a look, but renaming parameters cannot break them.

Edge cases stay as they are. For results other than 0 and 1, replyCode is 0 and message stays empty. An aborted request still skips the listener. A test should feed a result-1 reply and check that the listener receives the error text as its third argument and the int as replyCode. It should also check that a result-0 reply with code 419 still takes the "操作成功" path.